When the server sends a gradient colour the app cannot understand (for example a named colour like "sea-green" rather than a hex value) in the AI chat bar's gradient or in a chip's gradient, the carousel lock screen should not break. The headline cards, the "Ask the AI" chat bar and the chip must all still show, with the unknown colour simply dropped. A single bad value from the backend must not take down the whole lock screen experience. A navigation test should cover this case with the carousel layout.

The lock screen configuration carries an AI chat bar with a list of gradient colour strings, and backend content items can be chips that also carry gradient colours. Today these strings go from the proto into the UI. If parsing throws on a value it does not recognise, or the bad value fails a whole list, the carousel lock screen may not show its cards, chat bar or chip. The intent here is that an unknown colour is dropped and the other colours and items stay. Whether the current parsing actually throws or drops the whole gradient still needs a look where the chat bar and chip gradients are mapped.

Rather than rejecting the whole gradient or the whole item when one entry is bad, I want to skip only the unparseable entry. A chip with "sea-green" and "#FF2E7D32" should keep the valid colour. The chat bar's gradient, with an extra bad entry added to what the stub already serves, should keep its existing colours. Edge cases: a gradient left with one or zero valid colours needs a sensible fallback, probably a solid colour or the default styling, and must not crash a gradient brush that expects at least two stops. That handling lives in the mapping code, which does not change alongside this test.

For the test I use the stub server's per-response `changes` hook. It appends "sea-green" to the AI chat bar gradient in `GetLockscreenConfigurationResponse`, and it adds a "chips" modular item holding a chip "Tides" to `GetLockscreenModularFeedResponse`. The layout is set to `MPU_BOTTOM`, and I start from the lock screen and send a screen-on broadcast. Then I wait for "Storm expected this weekend", "Ask the AI" and "Tides" to all appear, and take a screenshot. That pins down that the carousel, its cards, the chat bar and the chip survive the unknown colour.